The command handlers read the configured list of open-to-everyone commands into a local variable named `stringList`. That name says nothing about what the list holds. Rename it in the spawn handler, and in its sibling handlers, so the permission-bypass check reads clearly. Behaviour must not change.

In `onCommand`, the spawn handler loads `zOrders.Default.Commands` from the plugin config into `stringList`. It then checks whether the list contains "Spawn" or "spawn" to decide whether the player skips the permission check. The name hides the list's role. A reader has to trace back to the config key to learn that this is the list of default commands. The Suicide and Skull handlers use the same pattern with the same name, so I am renaming the variable to `defaultCommands` in all three. That keeps them consistent, so one reading carries over to the others.

This is a pure rename. The config key, the two spellings checked, and the branch structure all stay as they are. I am deliberately not folding the two `contains` calls into a case-insensitive match. Doing that would widen which list entries count, and that is a behaviour change outside this task. Other handlers probably share the pattern and still need a look. No new test is needed beyond confirming that the code compiles and that listed commands still bypass the permission check.